The HttpCallback subclasses name the onSuccess parameter inconsistently: some use `m`, others `obj`. That makes the callbacks harder to read and compare side by side. Every callback's onSuccess parameter should carry one descriptive name, with no change in behaviour.

In MechanismIncomeCallback, onSuccess takes `Object m` and immediately casts it to MechanismLiveIncomeStatisticsModel, then reads getData. The single letter says nothing about what arrives. Sibling callbacks such as IncomeStatisticsCallback, AuthInfoCallback and InsertInfoCallback use `obj` for the same role, so a reader moving between them sees different names for the same thing. I am choosing `result` because it describes what the parameter is: the successful response that each override casts to its own model type. I am not renaming the local variables or touching the casts, because those already name the concrete model.

This is purely a rename. Nothing else in the method refers to `m`, so only the signature and the cast change. The existing comment about ClassCastException stays accurate. To keep the codebase consistent, I am applying the same rename in every HttpCallback override, including MechanismLiveCallback, BannerCallback and TeacherCenterCallback. No test needs new assertions. The existing tests only need to compile and pass unchanged.